In singleplayer, the data directory is built as "saves/" plus the world's level name, relative to the working directory. When a world's folder name differs from its display name, data lands in the wrong place or the wrong world's folder. Data should go in the save's own folder.

Today getDataDirectory checks whether the current server is singleplayer through m_129792_. If so, it builds a File from "saves/" joined with m_5462_ on the WorldData. That value is the world's level name, not the folder it is stored in. The two can differ, for example with duplicate names or characters that get changed in the folder name. The path also assumes the working directory sits above "saves". So data can end up in a new stray folder or mixed into another world. The fix is to ask the server for the real world root, using m_129843_ with LevelResource.f_78182_ and turning it into a File, which removes the guessing.

The dedicated-server branch stays as it is. The config manager has the same bug and needs the same change. The WorldData local in this branch is probably unused after this and can go. A test should create a world whose display name differs from its folder and check that the data file appears inside that world's folder.